Several setup screens misbehave when the instrument's timing doesn't line up with the user. If the system asks for approval partway through the fuel sensor scan, accepting it should let the scan run to the end. If the user picks a new display group while the previous group is still loading, a late reply from the old group must not continue its read chain or overwrite what is shown. Extra-input labels arrive in upper case and should display in lower case. Typing a filtered character into a formatted label must not break the edit.

In ExtraInputFragment, the label input filter drops special characters. When the source is Spanned, it builds a new SpannableString from the filtered builder and copies spans using _start and _end from the source. Once a character is dropped, the builder is shorter than that range. So copying spans for, say, an underlined "c;r" probably reaches past the end of the two-character "cr" and fails. I'll bound the copy at _start + sb.length() so the spans fit the filtered text. The same fragment passes the VXPL, VXNL, VXWL and VX4L values straight into the inputs as they arrive. I'll lowercase them, which means the existing test has to look up "horn" and "lights" instead of "HORN" and "LIGHTS".

The other two problems live in the display and fuel setup screens, which still need a look. For display groups, each V reply seems to trigger the next R request in a chain. A reply for group A that arrives after the user switches to B probably still fires RDGA3 and writes into the value rows. Any reply that doesn't belong to the current group should be ignored: no next read, no value change. For the fuel scan, a DFT03 answer asking for approval seems to stop the scan. Answering the dialog should resume it so that DFT11 still goes out.

The tests should pin down each of these. For the scan, the approval dialog text appears, the positive answer is given after DFT03 changes to VFV033, and DFT11 is sent. For groups, pick B, wait for RDGB4, then send a late *VDGA221. RDGA3 must not be sent afterwards and s2 must still read "fuel". For the label, appending an underlined "c;r" must leave "cr".